The view code carries many redundant casts in its arithmetic. A typical case is dividing a value that is already cast to float by an int that is cast to float again. The extra casts make the scale and ratio formulas in the crop view hard to read, and they hide which cast actually matters. I want these expressions tidied so that each keeps only the cast that is needed. The computed scales, ratios and multiplication factors must come out exactly as they do now, because crop mapping depends on them.

In the crop view, several spots divide one dimension by another, and both sides carry a float cast. These are the rotated fit `scale` computed from `getMeasuredWidth()` over `bitmap.getHeight()`, the fixed-mode `ratio` of measured height to measured width, and `mulFactorX` and `mulFactorY` in both rotation branches. The operands are int-returning getters. Once the left operand is cast to float, Java promotes the int right operand to float before dividing. So the second cast, and the extra parentheses around `bitmap.getHeight()` in the factor code, do no work.

I plan to drop only the right-hand cast and keep the left-hand one in every case. The left cast must stay. Without it the expression would be int division, and the scale would truncate to zero for any bitmap larger than the view. In the example comment's 1080x1920 view and 4000x3000 bitmap, that would wreck `imageLeft`, the matrix scale and the later mapping back to bitmap pixels. Keeping the left cast leaves the numbers the comments describe unchanged: 0.36 for the fit, about 1.78 for the ratio, and the same per-axis factors. The `Log.d` output of the ratio stays the same too.

The same tidy-up touches the collage views, and those are where I have to be careful. In the frame `cal` computations the left operand keeps its float cast, so dropping the right one is equivalent. In the three-frame layouts, though, expressions like `gap / 2` and `(getWidth() - (gap * 3)) / 2` no longer have any float operand unless `gap` itself is a float. I still need to check how `gap` is declared before I can trust those as equivalent. Any test should pin the crop view's `scale`, `ratio` and multiplication factors for rotated and unrotated bitmaps against known sizes. It should also compare the collage frame path coordinates before and after, using odd widths and gaps where integer truncation would show.